The client tests still reach the in-game screen through `client.game.getLoginScreen()`. The game now exposes that screen through a separate accessor, so the tests should look up menus, dialogs, chat and the HUD on the game screen. Otherwise they look at the wrong screen or fail to compile.

In this preferences test, after the player enters the world, the code reads the active table's `menuButton` through `client.game.getLoginScreen()`. It then waits for `GameMenuScreen` and `GameSettingsScreen` to show on that same screen. These are in-world tables. With the in-game screen now reached through `getGameScreen()`, asking the login screen for them is wrong. The login screen probably no longer holds the active game table at all. The fix is to swap the accessor at each of those points and keep the clicks, waits and YesNo toggling logic as they are.

The same rename has to run through the store, world and travel tests. There it affects `getActiveTable()`, `getTable(ChatPanel2.class)` and `isShowing(...)`. I still need to check that nothing in the tests reads login-screen state this way after the player is in the world. The test itself pins down the behaviour: opening the menu and then the settings must show those screens on the game screen.